In OracleSchemaFactory, building schemas and resetting the factory can race when they run on different threads. Two concurrent builds can each miss the schema cache for the same parsed schema node, wrap it twice, and report it twice. A reset can also clear the caches partway through a build. Concurrent use should give one wrapper per parsed schema and reset the factory cleanly.

In buildSchemas, for each schema node the parser produces, the code looks it up in _schemaCache. On a miss it creates an OracleSchema, puts it in the cache, and adds it to xsdList. The comment says each array holds only schemas first wrapped by this call. The get, test, put and add steps are separate, so two threads can both see null, both construct a wrapper, and the second put replaces the first. Then each caller's array claims the schema, and wrappers that should be identical are not ==. The reset path sets _xsdBuilder to null and clears _schemaCache, _wrapperCache, _typeCache and _wildcardCache one after another. A build running at the same time can see these caches half-cleared.

I'll guard both sections with one shared monitor, _buildLock. Making the check-and-insert atomic fixes the duplicates, and holding the same lock during reset keeps the clears from mixing with it. Swapping to a concurrent map alone wouldn't keep the five-field reset atomic. I need to confirm that _buildLock is declared as a final field and that no code calls back into these blocks while holding another lock. The other caches are probably read elsewhere without this lock, so that still needs a look. A test should run parallel builds of the same schema and check that exactly one array reports it.